Several composable bodies begin by reading a field from the runtime's `ComposeConstants` into a local variable that is never used afterwards. In this dialog content class that happens in four lambda branches, and the same pattern repeats across many UI files. These dead reads add noise, bring in an import that has no other use, and make readers wonder whether the value matters. The aim is to drop them everywhere so that the composable code shows only what actually affects composition, with rendering behaviour unchanged.

In each of the four branches of this dialog content class, once `composer.shouldExecute(...)` returns true, the code assigns `ComposeConstants.key` to a local (`i3`, `i5`, `i7`, `i9`) and never uses it again. The work that follows builds the padding modifiers from `f = 24`, the `fillMaxSize` box with its bottom-center measure policy, and the hash from `composer.uniqueId`. None of it reads those locals. So the assignments do nothing apart from reading a static field, and probably that read has no side effect worth keeping. I still want to check that `ComposeConstants` does no work in a static initializer that something else relies on.

The cleanest fix is to delete the four assignments and then the `runtime.ComposeConstants` import, since nothing else in this file references it. Renaming the locals or adding comments about them would keep the confusion. Keeping the constant and actually passing it somewhere would invent a meaning the code never had. The same dead read shows up under other field names (`DEFAULT_KEY`, `marker`, `traceFlag`, `baseValue`, `flags`, `KEY`) in files such as `LoginButton`, `ToggleComposable`, `ScreenContent` and `ScreenLambdaDispatcher`. I'll remove those too and drop each import wherever it becomes unused. In `ToggleComposable` the read sits just after `startReplaceGroup`, and I must leave the group key and the start/end pairing exactly as they are.

Once nothing references `ComposeConstants`, it may be removable as well, but that needs a project-wide search first. Because behaviour should not change, a test should confirm that this dialog still lays out the same way: 24 padding, the surface aligned bottom-center, and the same group keys, so recomposition and remembered state are unaffected.